The periodic keep-alive only refreshes one listen key, so the owner's other user-data streams can expire and go silent. Also, the next keep-alive run is probably never reached. Every listen key should stay alive, and the task should really run again about five minutes later.

Today, when back-fill is not cancelled and at least five minutes have passed since lastKeepAlive, run sends a keep-alive for the single key from owner.getListenKey(). An owner with more than one listen key gets only that one refreshed. The fix is to have the owner refresh all of its keys in one call, probably a new refreshListenKeys on the owner. That keeps the key bookkeeping on the owner instead of making the task loop over keys it does not own. The thirty-minute full refresh stays as it is.

The reschedule passes Util.roundSecond(now) plus five minutes to AsyncRunner.schedule. That is an absolute epoch time. I still need to confirm that schedule takes a delay, but if it does, the next run lands decades away. So I pass just the five-minute delay. The keepAliveFuture handle stays on the owner so a pending run can still be cancelled.

A test should pin down three things: a run after five minutes refreshes every key, the next run is scheduled about five minutes out, and cancelling still works.